The product detail screen's web bridge does not handle notification and reward calls the way the rest of the app's web bridges now do. When a page asks to enable app notifications, it should get the system permission prompt where that is still possible and the notification settings otherwise. Topic subscriptions and topic and user notification updates should go through the app's shared notification handling, not local helpers. Offerwall rewards should be requested through the offerwall-specific helper. Web pages should behave the same on every screen.

In ProductDetailActivity, the JsInterface bridge's `aan` call goes to `NotificationManager2.enableAppNotification`. `subl`, `utn` and `uun` go to local code in the activity: `subscribeTopicCoroutine`, a `UtnContinuation` object and `uunCoroutine`, each launched in `lifecycleScope`. `getOfferwallAvailableReward` asks `CertificationHelper` for the available reward. Those local paths repeat logic that now has a shared home. `NotificationManager2` gains `requestPermission(context, showSetting)`. It shows the system permission prompt on API 33+ when the prompt can still be asked, opens notification settings when `showSetting` is set and notifications are off, and otherwise refreshes the app status. The new `JsInterfaceImpl` bridge imports both `CertificationHelper` and `OfferwallHelper`, which suggests the offerwall reward call belongs to `OfferwallHelper`.

I'll point `aan` at `requestPermission` and keep passing `true` for `showSetting`. `subl`, `utn` and `uun` become calls to `notificationManager.subscribeTopics`, `updateTopicNotification` and `updateUserNotification`, still launched in `lifecycleScope`. The reward request moves from `CertificationHelper` to `OfferwallHelper`. I'm not keeping the local coroutines next to the manager methods, because two versions would drift apart. The guards in `subl` for a null, empty or `"undefined"` url stay as they are.

Things to check: that `notificationManager` is a property the activity already has, and that the three manager methods are suspend functions or otherwise safe to call from the launched coroutine. Once nothing else uses the old local helpers and `UtnContinuation`, they can be deleted. The `CertificationHelper` import goes away here. Tests should check that `aan` triggers the permission request rather than the old enable call, and that `utn`, `uun` and `subl` pass their arguments to the manager unchanged. They should also check that `subl` ignores `"undefined"`.